Two parameter names in the pager adapter are misleading. The lookup method's parameter is called `className` even though it takes a `Class`, not a name. The `addFragment` parameter uses the `m` prefix that marks member fields. Readers should see names that say what each value is.

`getFragmentByClassName` takes a `Class` and compares each fragment's runtime class against it with `equals`. It is an exact match, so a subclass does not match, and it returns the first hit or null. The parameter is named `className`, which suggests a String, so a caller could reasonably expect to pass one. `addFragment` names its argument `mFragment`, borrowing the member prefix used by `mFragments`. That makes `this.mFragments.add(mFragment)` look like a field-to-field copy.

I'm renaming the first to `fragmentClass` and the second to plain `fragment`. I'm not renaming the method itself, even though "ClassName" is also slightly off, because callers use it and I want this to stay behavior-neutral. Parameter names don't affect callers in Java, so nothing else needs updating. Matching, the null check on `mFragments`, and the `notifyDataSetChanged` call all stay as they are. No new test is needed, though existing lookup and add tests should still pass.